The base toolbar activity sets up its action bar and handles the Up button through calls with unclear one-letter names such as g().a(true) and NavUtils.a(this). Nobody can tell what they do or check them against the documented behaviour, and they probably do not resolve against the current AndroidX libraries. Please make these calls readable. The behaviour must not change: the Up arrow shows, the home button is enabled, the bar has 4 dp of elevation, and Up navigation works as it does today.

Today onCreate installs the toolbar with setSupportActionBar and then makes three calls on g(): a(true), b(true) and a(float). The float is 4 dp converted to pixels. In onOptionsItemSelected, for android.R.id.home, the code takes an Intent from NavUtils.a(this) and passes it to a two-argument NavUtils.a. When that returns false and the activity is not the task root, it calls navigateUp. Otherwise it runs TaskStackBuilder.create(this).b(upIntent).a(). navigateUp itself calls NavUtils.b. The comments and call shapes make the intent clear. g() is getSupportActionBar, and the three calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation. On NavUtils the calls are getParentActivityIntent, shouldUpRecreateTask and navigateUpTo. On the builder they are addNextIntentWithParentStack and startActivities. I could style the Toolbar view directly instead, with its own navigation icon and view elevation. But staying on the action bar API keeps the behaviour identical, and BaseActivity is getting the same kind of rename in this work.

I keep the branch logic and the negation exactly as they are. navigateUp stays protected so subclasses that override it keep working. getSupportActionBar is read right after setSupportActionBar, so it should not be null there. What happens when no parent activity is declared and upIntent is null still needs a look, but that is unchanged here. A Robolectric test should pin down the Up branches. The first case is the task root, which should start the parent stack. The second is a non-root activity that is not told to recreate the task, which should call navigateUp. It should also check that the action bar's elevation equals 4 dp in pixels.